RegisterPwdActivity, the second registration screen where the user sets and confirms a password, relies on a resource-holder class (AppResources) and on HTTP body types whose names are unclear (h.x, h.d0). It also imports LoadingDialog2 and SpUtil from packages the rest of the login module is moving away from. The screen should use the app's ordinary generated resources, standard OkHttp types and the shared dialog and preferences utilities, like the sibling registration screens. It must still build and behave the same: same layout, labels, validation toasts and JSON registration request.

Today the activity resolves everything through AppResources. Its views come from AppResources.Id (tv_title_left, tv_phone, et_password_sure, bt_next_step), its layout from AppResources.Layout.activity_register_second, and its button label and toasts from AppResources.Str (register, isphonewd, re_password_agreed). In registerWithPassword it builds a map of phone and password, serialises it with Gson, and wraps it in a body using two types with unclear names: x.a(...) produces the media type and d0.create(...) produces the body. That body goes to RetrofitFactory.createApi(this).registerLogin.

The cause is the same across the login and visit screens. The code points at an indirection layer and opaque type names instead of the resource class and libraries the project actually builds against. RegisterActivity, BindingVerifyActivity and NewBuildVisitFragment are being moved the same way. They drop AppResources for com.cyrevio.app.R, take LoadingDialog2 from com.renvovik.commonlib.view, take SpUtil and LogUtils from app.util, and use okhttp3.MediaType and okhttp3.RequestBody. If this screen keeps the old imports while the others move, the module is inconsistent and probably will not compile once the old classes go away.

I'll do the straightforward mapping. Each AppResources.Id becomes R.id and AppResources.Layout becomes R.layout. AppResources.Str becomes R.string, not a literal string, so the text still comes from resources. x.a becomes MediaType.parse and d0.create(JSON, toJson) becomes RequestBody.create(JSON, toJson). I could keep AppResources as a thin shim forwarding to R, but that leaves two ways to name the same resource. I could also hard-code strings as BindingVerifyActivity does for "获取验证码", but that would lose localisation. Going straight to R matches the other screens. The only other import changes are LoadingDialog2 and SpUtil.

On edge cases, the validation flow stays untouched. The comments about phone being "" with extras but no "phone" key, and null with no extras, still hold. The flow itself also stays: a validity check on the confirmation field, an equality check, and the empty-field toast. MediaType.parse can return null for a malformed string. Here the argument is the same fixed "application/json; charset=utf-8" the old call used, so that is not a concern. RequestBody.create(MediaType, String) keeps the same argument order as before. I should check which OkHttp version the build pulls in, in case that overload is deprecated there.

Other things to confirm: the resource names must exist in R under the same identifiers. That covers activity_register_second, tv_phone, et_password_sure, bt_next_step, register, isphonewd and re_password_agreed. The com.renvovik.commonlib.view.LoadingDialog2 and app.util.SpUtil classes must also expose the same methods this activity calls. registerLogin must accept an okhttp3.RequestBody, which probably means its declaration in the API interface moves too. The fragment's endpoint renames (addVisit, getRegions) suggest the API interface is being touched anyway.

A test should pin down the request. Submitting two matching valid passwords should send one registerLogin request whose body is JSON with the "phone" and "password" keys and the application/json charset=utf-8 content type. Mismatched passwords should show the re_password_agreed toast. An invalid or empty password should show isphonewd. Finally, the button label should read the register string.